The view-binding classes for several screens, including the document file display activity, do not agree on which helper library they use. Some import helpers from a `binding.internal` package, some from `viewbind.internal`, and some from a package with unclear single-letter names. The rest of the project is built around ButterKnife, and these classes already implement its `Unbinder`. The classes should use one consistent set of binding helpers, and that set should be ButterKnife's own. Then the screens compile against one dependency, behave the same when a view is missing, and debounce clicks the same way.

Right now this binding class resolves every view through `ViewFinder` from `binding.internal`. It uses `findRequiredView` to look up a view that is also a click target, `castView` to assign that view to a typed field, and `findRequiredViewAsType` for views that only back a field. Each of the four click targets gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Those targets are `ivFinish`, `mTvJumpMore`, `mIvOpenOtherAPP` and `ivClose`. Two ids, `bottomLayout` and `ivClose`, come from the tuigroup module's R class rather than `com.tencent.live.R`.

The problem is consistency, not behaviour. The sibling binding classes each import helpers from a different place: `viewbind.internal`, `binding.internal`, or a `g.b` package with names like `b` and `c_2` whose meaning is unclear. These classes implement ButterKnife's `Unbinder`, so the natural single source is `butterknife.internal`. There, `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these calls already use, and `DebouncingOnClickListener` has an abstract `doClick(View)`. I'm choosing this over a small shared helper of our own because a project-specific helper would add another copy of logic the library already provides, and the library's failure behaviour is the one the rest of the app presumably expects. Whether the `binding.internal` package is still used anywhere else needs a look before anything is deleted.

For this file the move is mostly mechanical. I switch the two imports, replace `ViewFinder` with `Utils` at every call site, and swap the listener type. The overridden method here is already named `doClick`, so the listener bodies stay as they are. That is not true everywhere. ClockInActivity's binding overrides `onDebouncingClick`, and the FileDisplay bindings override `a`, so those overrides must be renamed to `doClick` or they won't compile against the ButterKnife base class. The FileDisplay bindings also lack an `unbind()` override that `Unbinder` requires, so they need an empty one. I should check whether this class already declares `unbind()` and add it if it doesn't.

I want to keep the description strings exactly as they are. That includes phrasing like "field 'ivFinish' and method 'onViewClicked'", because a missing view is reported with that text and it names both what needed the view and why. The cross-module ids have to stay on the tuigroup R class. `onViewClicked` probably compares against those same ids, so changing the R class in one place only would silently stop the close button from matching. The two listener-only views, `mIvOpenOtherAPP` and `ivClose`, still go through a required lookup, so the layout must keep containing them.

The other files listed need the same treatment, and the remaining binding classes not yet looked at probably do too. I'll also confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal`. Those classes are internal API, and their availability depends on the version in use.

A test should inflate each affected layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the four targets and verify that `onViewClicked` receives the clicked view. A second test should confirm that two rapid clicks on the same target reach `onViewClicked` only once, since that debounce is the point of the listener type. A third test should bind against a layout missing one required id and check that binding fails rather than leaving a null field.